AnalyticsServiceTask.a() copies this.kind and this.target into locals before its switch. The copies add noise without adding meaning. The dispatch should read the fields directly and behave exactly as it does now. This keeps the kind-to-target mapping easy to follow.

Right now a() stores this.kind in currentKind and this.target in currentTarget. It then switches on the kind and casts the target to the type the kind fixes: z70 for 0, lq9 for 1, vr9 for anything else. Each local is read only once per call, currentKind at the switch and currentTarget at the top of each case. They are leftovers that make a reader track an alias for no gain. I'll switch on this.kind directly and cast this.target in each case. EmitLambda.invoke follows the same pattern with currentKind and currentContext, so I'll tidy that one the same way and keep the two consistent.

This only holds if the fields don't change mid-call. Each case reads the target once, just after the switch begins, so the result is the same unless the fields are reassigned by another thread. Whether that can happen probably still needs a look at how kind and target are set. A test should pin down that each kind still reaches its own branch, and that a mismatched target still throws ClassCastException.